The film list, the film detail screen, the shared fragment base and the base activity all talk to the camera over Bluetooth with bare numbers. Examples are 3, 4 and 5 for requests, 65281 and 65282 for who sent them, 4099 through 4357 for reply codes, -7 and -8 for delete errors, and 255 and 0 for auto-power. Nobody can tell what a branch handles without comments, and a typo would pass unnoticed. I want every one of these values to have a readable name shared by all callers. Behaviour on the wire must not change.

Today every Bluetooth exchange uses literals. The list fragment sends an upload with send(4, 65282, dbFilmData) and a delete with send(5, 65282, 0, 0, makeByte). The shared fragment base sends a download with send(3, 65282, …). The detail view uses the same request codes with 65281 as the sender. In onBluetoothPSReturnStateReceive, both screens branch on requestId 65281 or 65282. They switch on funcNum pairs 4099/4355 for download, 4100/4356 for upload and 4101/4357 for delete. A delete failure with state -7 or -8 gets the film-in-use popup. The base activity sends 255 in onResume and 0 in onPause for auto-power. Comments above several of these spots exist only to explain the numbers, and they can drift from the code.

The values are protocol facts that belong to the Bluetooth layer, so I want them defined once on BTUtil. Every caller goes through BTUtil.getInstance().send already. The request codes become FILM_SYNC_REQ_PRESET_DOWN, FILM_SYNC_REQ_PRESET_UP, FILM_SYNC_REQ_PRESET_DELET, FILM_SYNC_REQ_AUTO_POWER_ON and FILM_SYNC_REQ_AUTO_POWER_OFF. The senders become SENDER_REQ_DETAIL_VIEW and SENDER_REQ_LIST_FRAGMENT. The replies become FILM_SYNC_RECEIVE_PRESET_DOWN, _UP and _DELET, each with a _USING_JSON variant. The delete errors become PS_RETURN_DEL_ERR1 and PS_RETURN_DEL_ERR2. The reply codes look like the request code plus 4096, and the JSON variants sit 256 higher. I could compute the replies from the requests with arithmetic. I prefer plain named values, because the switch statements need compile-time constants and a derivation would hide the actual number someone reads in a trace log.

These must be static final ints. The case labels in both receivers require that, and a duplicate value between two constants would then fail to compile instead of silently shadowing a branch. I keep the existing "DELET" spelling consistent across request and reply names so the pairs are easy to match.

The routing logic in the list fragment stays exactly as it is. A detail-view reply is rewritten to the list-fragment sender when no FilmDetailView is open. It is also rewritten when a download reply's local id maps to a web id other than getLastWebId(). The code assigns requestId = SENDER_REQ_LIST_FRAGMENT in both places, so the constant has to equal the old 65282 for the later check to match. Likewise the re-send after an upload that reuses code 4 and sender 65282 must keep using the same two names as the normal upload path. The comment above it already says they are the same codes.

Other files change alongside this one. FilmDetailView has the same sends and the same switch. FilmCommonFragment has the download send. PsmBaseActivity has the 255/0 pair in onResume and onPause, whose comment still speaks of send(0, null); the call there now reads FILM_SYNC_REQ_AUTO_POWER_OFF. I still need to search the project for any other caller or receiver using these literals, such as another listener of onBluetoothPSReturnStateReceive. If any are missed, the names and numbers would be mixed again.

A test should pin each constant to its former literal. Those are 3, 4, 5, 255 and 0 for requests, 65281 and 65282 for senders, 4099, 4100, 4101, 4355, 4356 and 4357 for replies, and -7 and -8 for the errors. Those values must not move, since the camera defines them. Beyond that, a routing test on the list fragment is worth having. It should feed a detail-view download reply with no FilmDetailView open and check that the list branch handles it. It should also feed a delete reply with -7, then -8, then another failure, and check which popup each one shows.